When the floating action menu closes, the dimming shade behind it vanishes at once instead of fading out. Its fade animation never shows. Closing the menu should fade the shade out smoothly and only then hide it. Reopening the menu quickly, while that fade is still running, must still leave the shade visible.

In the close path, the controller clears any animation on `shadeView`, loads `R.anim.alpha_in` with fill-after, starts it, and then sets the view to `View.GONE` on the same pass. A gone view draws nothing, so the fade never appears. The fix is to hide the view only once the animation finishes. I'll add an `AnimationListener` and call `setVisibility(View.GONE)` from `onAnimationEnd`. A `postDelayed` keyed to a duration would also work, but it would have to copy the animation's timing, and the listener ties the hide to the real end of the animation.

The edge case is a reopen that happens mid-fade. The open path clears the shade's animation and sets it visible. Clearing can still fire the old listener's `onAnimationEnd`, or it can fire late, and that would hide a shade the user just reopened. So the listener acts only when `shadeView.getAnimation()` is still that same `shadeAnim` instance. That check is why the variable has to be final. In the open path I'll also set visibility after `clearAnimation()`, so a stale end callback can't undo it. A test should check that the shade stays visible through the fade and is gone after it, and that a close followed quickly by an open leaves it visible.